The older two-sensor preview screen needs to show the picture of a recording right after it stops. Today the player status has nowhere to carry that picture's location; it only has one for snapshots. Recording should get the same feedback as snapshots.

PlayerAllStatus in IPCAppBaseConstants carries the player's state to the screens, including snapshotUrl for the latest snapshot picture. Nothing carries the picture of a recording that has just stopped. The older preview's base sorts player status into snapshot, record and preset-snapshot hooks, so its record hook has no picture to show. I am adding a recordUrl string next to snapshotUrl rather than reusing snapshotUrl. Sharing one field would let a record event overwrite a pending snapshot picture, or the reverse, and the hooks could not tell which event the path belongs to.

The factory that builds the default status sets snapshotUrl to an empty string, so I initialise recordUrl to "" there too. Readers can then test for emptiness without a null check. The player side still needs a look so that it fills recordUrl when recording stops. A test should pin down that a fresh default status has recordUrl empty and not null, and that setting recordUrl leaves snapshotUrl unchanged.